The live score details list shows wrong or stale content when rows are recycled. A live odds row that was dimmed for a game with an existing bet can stay dimmed on a game with no bet. A team missing from the team data leaves both club logos showing the previous row's pictures instead of loading. The AdMob header banner is set up and requested again on every rebind rather than once. A malformed active bet start date makes the date check misbehave. Each row should show the right state for its own game, however it was reached.

In the odds binding, a recycled row's alphas are reset because a previous game with an existing bet may have dimmed it. The reset covers oddHome, oddX and oddAway but not the liveOdds container. If the dimming also reached liveOdds, it carries over to the next game. I will reset liveOdds to full alpha with the others. This matches the existing comment and is the smallest fix.

For the club logos, the try block calls teamTerms.get(String.valueOf(homeID)).getTs() with no null check. When a team is missing from teamTerms, that throws. The catch swallows it, so neither Glide load runs and both ImageViews keep the previous row's logos. This includes the away logo even if only the home team is missing. The logo URLs are built earlier in a separate step, so the load can still go ahead. A missing entry can take the same path as an empty ts: default caching and no signature. That is why I add a null check for each team rather than trying to fill in missing entries elsewhere. The comment needs rewording, since a missing team is no longer a case that gets swallowed.

The AdMob branch sets the ad size and ad unit id on homeHeaderAdMob and loads a new request every time the header binds. Rebinding then repeats the request. AdView probably also refuses a second size or unit id once they are set. I want the setup to happen once per view. I will mark adSpace with its view tag after the first load and skip the branch when the tag is set. A boolean field on the adapter is the alternative. I prefer the tag because it is tied to the view that actually holds the ad. The catch is that a recycled or recreated header view without the tag is set up again, which is what should happen. When the tag is set, the else path does nothing. I still need to confirm that the visibility of pictureBanner and adSpace stays right on those rebinds.

In the real bet date check, a failed parse of getActiveRealBetFromDate leaves dateOne at whatever it held before, probably null. Then !dateTwo.after(dateOne) either throws or compares against a stale value. Setting dateOne to the epoch in the catch makes the comparison well defined. Any current date is after it, so the condition fails and the gated branch does not run. An empty string still short-circuits first, as it did before.

Tests should check four things. A row rebound from a bet game to a non-bet game has liveOdds back at full alpha. A team absent from teamTerms still gets a Glide load with the placeholder. Binding the header twice triggers only one loadAd. An unparseable from-date does not throw and skips that branch.